CydeNexDialog is out of step with the rest of the app. It still implements the holding listener from ResultDispatcher and builds its countdown timer with CountdownManager.TimerEntry, while other screens have moved to the current holding-listener type and countdown entry type. The dialog should use the same listener contract and countdown entry as those screens. Then it keeps compiling and behaving the same, and holdings results and its reward timer keep working.

Right now the dialog implements ResultDispatcher.HoldingListener and receives server results through onResult. When a reward is still on cooldown, it removes any timer entry with id 77 and adds a new CountdownManager.TimerEntry for timerText. Other parts of the codebase are moving over. The other screens create CountdownManager.Entry2 where they used TimerEntry or Entry. GeneralsInDefenseController now holds a field typed as HoldingsController.HoldingListener. The dialog has to follow both moves. I'll switch the import and the implements clause to HoldingsController.HoldingListener, and build the countdown with Entry2, using the same (timeLeft, id, timerText) arguments.

I'm keeping the remove-then-add pattern with the fixed id 77 as it is, so repeated refreshes still replace the timer and don't stack a second one. It's worth a look at whether the onResult signature on the new listener matches the old one exactly, so the dialog still overrides it. A test should check that the dialog can be assigned where a HoldingsController.HoldingListener is expected. It should also check that a second refresh still leaves exactly one countdown entry for id 77.